The ensure-price list data layer is being tidied: its method names are inconsistent, and its callbacks hand out mutable collections that callers have no reason to change. The price-detail screen's paging should keep working against the revised, read-only contract, with unchanged page routing and error handling.

Today loadPage calls module.getEnsurePriceList, and LoadCallback overrides onComplete taking BaseVO<MutableList<EnsurePriceVO>>. The module contract is being renamed so that the list fetch is loadEnsurePrices, and EnsurePriceListCallback now delivers BaseVO<List<EnsurePriceVO>>. The neighbouring order presenter is moving the same way: callbacks become interfaces with read-only Map results, and methods get clearer names. LoadCallback already implements EnsurePriceListCallback without a constructor call, so here I only need to follow the rename and the new parameter type. Keeping the per-request LoadCallback that captures its page matters, because routing must follow the page that was requested and not the activity's counter.

The body stays as it is: code 200 goes down the success path, split on page == 1, and anything else goes to onError. What still needs a look is whether the view methods that receive the data expect a MutableList, or mutate the list (for example by appending to an adapter). If they do, they must either take List or copy it. A test should check that page 1 and later pages route correctly, that non-200 codes reach onError, and that the list arrives intact.